The Event codec in VillageFoundingPage casts the result of `.append(...).add()` to a raw `BuilderCodec.Builder` before calling `build()`. That raw cast throws away the generic type and leaves an unchecked assignment to `BuilderCodec<Event>`. The codec should be declared with its type kept intact. Other pages probably need the same cleanup.

Right now the CODEC field builds the codec as `builder(Event.class, Event::new)`, then appends the "Action" string key with its setter and getter, then calls `add()`. The whole chain is wrapped in a cast to the raw `BuilderCodec.Builder` and only then calls `build()`. Going through the raw type means `build()` returns a raw `BuilderCodec`, and assigning that to `BuilderCodec<Event>` is unchecked. The compiler no longer checks that the built codec actually matches `Event`. Chaining `build()` directly on the typed builder returned by `add()` should keep the type parameter and makes the cast unnecessary. This probably depends on `add()` returning the builder with its generic parameter. I still need to confirm that signature compiles without the cast.

Behaviour should not change. The key stays "Action", and the doc comment requires it to match the key used in `EventData.of`. A simple round-trip test can confirm this: decode a payload with an "Action" value into `Event` and check that `action` holds it. Other pages that use the same raw-cast pattern should be cleaned up the same way.